The AppHelper constants have opaque names like textVar03, textConstant14, textConstant01 and textConstant10. Readers of the image URI constructor and other call sites can't tell what each one means. Give them names that describe their role, with no change in behaviour.

The CoupleFrameMImageUri constructor checks urlFull and urlThuml. If a string doesn't start with AppHelper.textVar03, it gets AppHelper.textConstant14 put in front. A null argument throws NullPointerException. The logic is fine, but the names hide the intent. Elsewhere textVar03 is the prefix on stored album entries: the gallery, grid adapter and wallpaper task strip it off, and the preview puts it in front. So it reads as a photo URI prefix, and textConstant14 as the prefix for server-relative URLs. I rename them to photoUriPrefix and serverUrlPrefix. While I'm at it I also rename textConstant01, textConstant10 and textConstant12 to names for the preview extra and the full-screen settings, and AdUtils.signatureHash to a photo editor package name.

This is a pure rename. The values and conditions stay as they are. Every reference in the project has to move with the declarations in AppHelper and AdUtils, and the comments that mention the old names need updating too. A test should pin down that an already-prefixed URI passes through unchanged, that a bare path gets the server prefix, and that null still throws.